If something throws inside submitFeedback after the sending flag has been set, the exception is only printed. The flag stays true and the loader dialog may stay on screen, so every later submission attempt is silently ignored until the app restarts. A failure here should leave the feedback form usable again so the user can retry.

Right now submitFeedback wraps its whole body in a try and catches any Exception with just printStackTrace. Partway through, after the early-return guard, it sets sending = true. It then builds an AlertDialog with an inflated loader layout and eventually starts sendTicketThread. If anything between the flag and the thread start throws (inflation, Utils.getActivity returning something unusable), the catch leaves sending true. The guard then returns on every later call. The loader dialog in ShakeForFeedbackEngine.loaderDialog may also be left showing.

I track with a local boolean whether this call is the one that set the flag. That way the catch only resets sending and dismisses the loader when we actually claimed it. Resetting unconditionally would clear a flag owned by a send already in flight. The dialog is dismissed only if it is non-null and isShowing. Exceptions thrown inside the thread itself are out of reach here; that cleanup path probably needs a separate look. A test should force a throw after the flag is set, then check that sending is false and that a second submit proceeds.